Clocking in at a house during a viewing only works with a network location fix. Outdoors, with only satellites, the detail screen never shows the current address and never offers clocking. GPS fixes should count too, and the tests need a simple way to put the device at a GPS position.

Today the test helper standAt always builds a Location for LocationManager.NETWORK_PROVIDER. It first idles the main looper for 6 seconds, because the location client asks at most every 5 seconds. It then sets DeviceGeocoder.address and reports the fix. A test that wants a GPS fix has to repeat all of this by hand: enable the GPS provider, build a Location with accuracy, time and elapsed-realtime nanos, set the geocoder address, and call simulateLocation. SourceJobsTest does exactly that. I will add an overload that takes the provider and keep the old signature delegating to it with NETWORK_PROVIDER, so existing callers don't change.

The overload also enables the given provider on the shadow LocationManager, because a disabled provider would probably never deliver the fix. The SourceJobsTest case turns the network provider off explicitly. That still holds, since the overload only enables the provider it is given. So I can drop that test's manual GPS enabling and its Location building and just call the overload.

On the app side, DetailLookActivity accepts TypeGpsLocation alongside TypeNetWorkLocation, both in the listener and in the rl_clock check. A new ClockJobsTest should pin down the behaviour: a GPS fix near the house shows "当前位置:…" with the address, and tapping rl_clock opens TakePhotoClockActivity.